The meal ticket detail screen has fallen behind its layout and the screens it opens. Its buttons and its usage row still point at old view IDs, and its navigation calls still use the old extra names. Edit, stop, the customer and valid-ticket entries, the usage entry and the help link all need to bind to the current shared management layout. Each one needs to open the same destination as before, with the same shop ID, ticket data and type or help code. Until that happens the screen does not build against the rest of the app, and its actions cannot be reached.

Right now MealTicketDetailActivity binds usageLayout to rl_usage. Its single onClick handler is wired to btn_create, btn_edit, btn_stop, ll_customer, ll_valid_meal_ticket and rl_usage. Create opens MealTicketCreateActivity_ for a result with code 10021. Edit opens the same screen with mealTicket(...). Stop does nothing while ticketId is null. The two customer entries open NewCustomerListActivity_ with id and type "mealTicket", and usage opens PremiumDataWebActivity_. The help link on the right of the title bar opens PremiumHelpWebActivity_ with type "MEAL_CARD_RECHARGE" and id.

The management area now uses generic manage_action_* IDs, and the destination screens have moved to builder(...) with with-prefixed setters. ShopCouponActivity, VipInvalidActivity and ShopCouponTabActivity are being moved to the same PremiumHelpWebActivity_ and NewCustomerListActivity_ forms, so this screen has to follow them. The mapping I use is: edit to manage_action_a, create to b, usage to c, customer to d, valid tickets to e and stop to f. The field binds to usage_layout. I am not certain that usage_layout and manage_action_c are the same view, so the layout still needs a look to confirm that the clickable usage row is c.

I keep the behaviour of each action exactly as it is and only rename. Create still uses startForResult(10021). Stop keeps the ticketId null guard. The help link keeps the code "MEAL_CARD_RECHARGE" and passes mealTicketId through withShopId. The edit extra is renamed to mealTicketBean, and MealTicketCreateActivity_ keeps intent(...).shopId(...). Edit still uses plain start(), so saving an edit does not refresh this screen, and I am leaving that unchanged. I could have added wrapper helpers, but I am not doing that because the sibling activities call the builders directly.

A test should check that tapping each manage_action ID launches the expected activity, with the shop ID, the type "mealTicket" and the help code in the extras. It should also check that stop is a no-op before a ticket has loaded, and that create still requests a result with 10021.